When a member cancels an unpaid rights-card order, its detail page still reads "Done" instead of "Cancelled", which is misleading. A cancelled order should say so. When a session expires, the login screen should open over whatever screen the member is on.

The order tests also leave too much unchecked. They should cover:
- a rights-card order detail moving from "Waiting for payment" to "Cancelled" after the member cancels it;
- the order tab's vouchers page showing its empty state;
- a paid store order's detail showing the order promotion.

The login-redirect test should stop depending on the login activity's class name.

The rights-card detail fragment sets its title from `showPay` alone. It picks `order_status_wait_pay` when payment is pending and `order_status_done` otherwise. A cancelled order no longer shows pay, so it falls into "done". I add a branch so that `orderStatus == 2` maps to `order_status_cancelled` before falling back to done. The pending-payment flag on `OrderDetailViewModel` keeps its current rule of `showPay` plus status 0. For that reason, a cancelled order already stops counting as pending there.

To pin this down in `OrderJobsTest`, I extend the existing rights-card list test rather than writing a new setup. After the list holds one order, I open `OrderDetailActivity` with that code and type "RCP". I then find the single `OrderItemRightsCardFragment` and read `titleView` through its data binding. I wait for "Waiting for payment", click `subtitleText` (which I expect to be the cancel action on a pending rights-card order), and wait for "Cancelled". Reading the bound title asserts the text the member sees, not internal state.

The login-redirect test currently drains `nextStartedActivity` until a class name contains "Login". It then asserts a hard-coded package prefix, which breaks if the login screen moves or is renamed. The route "/account/login" is the real contract. So I ask ARouter to build that path, run `LogisticsCenter.completion` on the postcard, and compare the started activity's class name to the destination. `nextStartedActivity` pops the queue on each read, so I fold the result into a flag that stays true once seen; otherwise a later poll would miss it.

On the app side, `CommonConfig` handles `LOGIN_EXPIRED` with a context-less `Router.build("/account/login").navigate()`. That probably starts from the application context rather than the visible screen. I change it to take `ActivityUtils.getTopActivity()` and navigate from it, so login opens over the current screen. If there is no top activity, nothing is opened. That seems acceptable, because the session is cleared either way.

Two further tests fill gaps:
- **Vouchers tab:** I log in, start `MainActivity`, and tap `tabOrder`. I wait for an `OrderFragment` with a view, then select tab index 1 of its `TabLayout`. I wait for an attached `OrderVoucherFragment` and assert that its binding's `pageStatusView` is shown, since a fresh member has no vouchers.
- **Paid order promotion:** I place a store order, mark it paid on the fake server, and open the detail with type "SOP" and `queryPopup` true. I then wait for the child fragment tagged "operation" on `OrderItemStoreFragment` and assert that it is an `ActDialogFragment`.

Every wait uses `idleUntil`, because the detail and list loads are asynchronous.

The pack tests get matching checks after payment:
- the pay result reports the pack price;
- the member's coupon count grows by five;
- the pack order does not appear in the store-order list.